The home screen has several problems. If one feed post fails to parse, the whole list stays empty. Long-pressing a post hands the composer a different banner each time, and eventually no banner, because the image list is consumed. When an interstitial ad fails to show, the tapped post never opens. After the screen is closed, requests still in flight and the row countdowns keep running. I want the valid posts to show, the banner to stay stable, the post to open even when the ad fails, and closing the screen to stop the background work.

Right now the long-press builds a PushBean with `item.getImgUrl().remove(0)`. That mutates the post's own image list, so each long-press yields the next URL, and once the list is empty it yields "". Reading with `get(0)` gives the same first image every time and leaves the list alone. In the feed loop, a blank fallback PostBean from convertEntry has no deadline. `Long.parseLong` then throws, showFeed catches it, and nothing is listed. Validating every field seems excessive. Skipping beans whose deadline is null drops only the broken entry and lets the rest show.

In onAdFailedToShowFullScreenContent the code clears interstitialAd and logs, but the user's tap then does nothing. Calling `openDetail(selectedPosition)` there matches what a dismissed ad should lead to. I should check that selectedPosition is still the tapped row at that point.

For teardown, HomeActivity has no onDestroy. I'll add one that calls `homePresenter.detach()` and sets the recycler's adapter to null. Removing the adapter recycles every row. The adapter's onViewRecycled cancels each holder's countdownTimer, so no separate timer bookkeeping is needed here. The other activities need matching onDestroy hooks that detach their presenters and cancel their timers.

Tests should cover several behaviours:
- A feed containing an unparseable entry still shows the valid posts.
- Long-pressing the same row twice gives the same banner, which is the first image URL.
- Destroying the activity while a delayed feed request is pending leaves the list untouched, and a row's time text stops updating.